The utilities layer offers two ways to call the same helpers. There are the extension functions on Activity, Context and Fragment, and there are top-level forwarding copies that take the receiver as their first argument. Because of these copies, screens like the operation management screen mix `toast(this, …)`, `goActivity(this, …)` and `finish(this, resId)` with the extension form. That duplication is confusing and needs `@JvmName` workarounds. The forwarding copies should go, leaving one calling convention. Every screen should behave exactly as before: the same toasts, navigation, and closing when the cabinet connection drops.

Right now the operation management activity calls the helpers through the top-level forwarding functions. Examples are `toast(this, "非管理员身份,请重新登录")`, `goActivity(this, HomeActivity::class.java, true, data)`, and a long run of `finish(this, R.string.cabinet_connect_disconnect)` calls. Those finish calls sit in the disconnected callbacks of `BleManager.checkIsConnect` and `NettyManager.checkIsConnect`, for both the Bluetooth (1) and socket (2) branches of each send routine. The 501 message handler also does `toast(this, it)`. Each forwarder only calls the matching extension, so `finish(this, resId)` is `this.finish(resId)`, which toasts the resource and then finishes.

The problem is only duplication. Each forwarder needs its own `@JvmName` ("toastContext", "goActivityOf", "finishOf" and so on) because its JVM signature would otherwise clash with the extension it wraps. That shows the two forms are the same function spelled twice. I am deleting the whole block of forwarders from the utilities file and moving every caller to the extension form. The alternative is keeping the forwarders and deleting the extensions. That would turn `activity!!.finish(...)` in fragments back into casts like `activity!! as Activity`. It would also go against the receiver style the rest of the codebase already uses.

In this activity every call is inside a member function or a plain lambda, not a lambda with a receiver. So the implicit receiver is still the activity. That includes the `checkIsConnect` callbacks, the observer block that checks `it.is_admin`, and the `info.toast_msg?.let { }` block. This means `finish(R.string.cabinet_connect_disconnect)` resolves to the `Activity.finish(resId: Int)` extension. It cannot collide with the member `finish()`, because the arity differs. Inside the `let`, `it` is the message string, so `toast(it)` picks the String overload. I should check that an Int-taking toast overload never wins ambiguously anywhere the argument is a resource id. The calls that pass a resource id go through `finish`, so that is probably fine.

For navigation, the non-admin branch already passes all three arguments: the class, `true` to close the current screen, and the bundle with `key_is_relogin`. So dropping the receiver argument there is mechanical. Elsewhere, as in the home screen, callers used the forwarder's defaults. Those callers now pass `false, null` explicitly, which suggests the extension `goActivity` has no default parameters. I will check that signature rather than assume it.

Since the forwarders disappear project-wide, every remaining caller must be converted or the build breaks. That covers the loop inventory detail list, the management open-box activity, the single open-box fragment and the home screen, plus any further files. In the fragment, `closeKeyBord(activity!! as Context, …)` and `finish(activity!! as Activity, …)` become `activity!!.closeKeyBord(…)` and `activity!!.finish(…)`. The `android.app.Activity` and `android.content.Context` imports there become unused and should be dropped. I also need to search for callers of `isMobileNO(phone)`, `checkGPSIsOpen(context)` and the Fragment toast forwarder, because those go too.

Testing is mostly about unchanged behaviour. The project must compile with no forwarder left. A non-admin result should still show the re-login toast, open HomeActivity with `key_is_relogin` true, close the current screen and call `App.mApp.finishAllActivity()`, without sending anything to the cabinet. A dropped Bluetooth or socket connection during any send should still toast `cabinet_connect_disconnect` and close the screen. A 501 message with a `toast_msg` should still display that text.